The Bluetooth disconnect task still reaches the BLE connection and its callback through old holder accessors, while the rest of the app, such as the watch manager, now goes through the log manager. The task should use the same shared connection and callback, so that GATT teardown and callback routing stay consistent.

Right now the task resolves the remote device and takes the connection from `ManagerHolder.getLogManager().bleManager`. It closes and nulls its `gatt`, then assigns `BleConnectionHolder.instance.bleCallback` as the callback before posting the delayed work. `BleWatchManager` now reads its connection from `ManagerHolder.getLogManager().connection`, and `registerListener` sets the callback on `ManagerHolder.getLogManager()`. So this task would be closing a GATT, and wiring a callback, on objects other than the ones the watch manager uses. The fix is to read `connection` from the log manager and take `callback` from it too. I'm not adding another holder lookup.

The rest of the flow stays as it is. `getRemoteDevice` still throws on a malformed address, and `Handler()` still needs a Looper thread. Those are existing caveats. A test should check that once the task runs, the log manager's `connection.gatt` is null. It should also check that the callback handed over is the one `registerListener` installed. Other callers of the old accessors probably need the same update.